The change-password screen no longer builds. The shared pieces it relies on have been reorganised: the response callback interface lives in a different package now, and the preference reader, toast helper, message dialog, password encoder and password API have had their methods renamed. Other screens have already moved over, but this one still refers to the old names, so the app cannot compile. The screen should build again against the current helpers and behave exactly as before: same input checks, same dialogs and toasts, same old-password check followed by the password change.

Today the activity implements ResponseCallback from the old callback package. In initView it reads pwdCode and member_id through PreferenceUtils.getStringOrDefault. validateInput shows toasts through ToastUtil.makeText and dialogs built with MessageDialog.titleVisible(false). It encodes the old password with PasswordEncrypter.encryptWithCode(originalPwd, pwdCode), and the change request goes out through PasswordApi.changePwdBySet. The shared classes have been reworked, and none of those names resolve any more. The other screens show where things moved. ResponseCallback is imported from the listener package, and ToastUtil.makeToast is the toast entry point. MessageDialog is driven through cornerRadius, contentGravity, content and setButtonListeners, the same calls this file already uses.

Nothing about how the screen behaves is meant to change, so I am keeping this a rename and nothing more. I point the import at com.zenvira.xqshijie.listener.ResponseCallback. I read both preferences with getString(key, ""). Every toast goes through makeToast with the same text and duration. The dialogs use showTitle(false) in place of titleVisible(false). The old password is encoded with PasswordEncrypter.encrypt, and the change request goes through pwdApi.changePassword. I could leave behind small shims with the old names in the shared classes. But the other activities already call the new names directly, and keeping two spellings of each helper would just invite drift. Better to move this file along with the rest.

Argument order is the thing to watch in a rename like this. encrypt still has to take the plain password first and the stored pwdCode second, just as encryptWithCode did. Otherwise the old-password check would send a wrongly encoded value and fail with the "02" wrong-password dialog. I still need to open PasswordEncrypter and confirm that encrypt keeps that order and output. The same goes for getString: it has to return the supplied default when the key is missing, as getStringOrDefault did. Otherwise an empty pwdCode or member_id could come back null and reach the encoder or the API. That also needs a look in PreferenceUtils.

Request routing is a separate worry. onSuccess and onFailure still tell the two calls apart by the request id strings "/member/checkOldPwd" and "/member/changePwdBySet". Renaming the API method to changePassword should leave the endpoint path alone, but I want to check that PasswordApi still reports "/member/changePwdBySet" as the request id. If it reports something else, the success branch that saves pwdCode and member_password and finishes the screen would never run. The onFailure signature also has to match the interface in its new package, with requestId, a Throwable and a boolean. If it changed there, the override breaks.

Everything outside the renamed calls stays as it is. That covers the validation order (empty old password, empty new password, the isValidPassword check, new equal to old), the focus and dismiss actions attached to each dialog, and the re-encoding of originalPwd right before requestCheckOldPwd. The "02" branch still dismisses loading and shows the old-password-wrong dialog. Any other result code still toasts response.mMsg. Other screens still on the old names will need the same treatment, and a project-wide search for the old package and method names should catch them.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down four things. Empty fields produce the two "please enter" toasts. An invalid or unchanged new password opens the single-button dialog without a title. The old password passed to the check request equals encrypt(plain, pwdCode) using the stored code. A successful "/member/changePwdBySet" response stores the new pwdCode and member_password, shows the reset-complete toast and finishes the activity, and a network failure on either request shows the network failure toast.